The click listener for the phone main screen checks its activity argument through a helper with an unclear name, k1.l_2.l. A reader cannot tell from the call what it does or what happens on failure. Other classes in the app use the same helper and its relatives. We want every click handler here to use the standard Kotlin runtime null-parameter check. The check and the navigation behaviour must stay the same. Each handler should then state its intent, and the listener should match the other classes being moved to the same convention.

Every private handler in this listener has the same shape. It reads PhoneMainActivity.defaultIndex into an unused local, then calls k1.l_2.l("this$0", phoneMainActivity), then does its real work. That work is starting PhoneSearchActivity, PhoneLiveTvActivity or CuarentaLobbyActivity, or calling selectTab or selectSection with one of the Spanish or section keys. Going by the arguments, the helper is probably a null check on a parameter that carries the parameter's name for the error. That name is "this$0" in every case here. Nothing at the call site confirms this, and the helper's name gives no hint. That is the problem I want to fix.

The fix is to call the Kotlin runtime's Intrinsics.checkNotNullParameter in each handler and import kotlin.jvm.internal.Intrinsics. The two helpers take their arguments in opposite orders. The old one takes the name first and the object second. The standard one takes the object first and the name second. I have to swap them at every call site. A mechanical rename would not compile, since the standard check's second parameter is a String and the activity is not one. The compiler would then reject every unswapped call, but I'll still check each of the eleven handlers by eye. The name string stays "this$0" everywhere.

I could write a plain Objects.requireNonNull or an inline if-null-throw instead. But the classes changing alongside this one use the Kotlin runtime names throughout. They use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and Lambda with Function1. A hand-rolled check here would be the odd one out. It might also throw a different exception type than the rest of the app. Staying on the standard runtime keeps one convention across the project. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module, and not only at runtime.

I'm deliberately leaving the rest of each handler alone. The unused defaultIndex reads stay. So does the order in onLiveTvClick, which starts the live TV activity and then resets the section. The tab keys "inicio", "cinema", "serie" and "mihogar" stay, as do the section keys "home", "vivo", "eventos" and "perfil". The comment about variants 0 to 9 and the default going to the profile section also stays. This is purely a rename of the check, not a cleanup of the listener.

The edge case that matters is a null activity. Before, the old helper handled it in whatever way it does. After, checkNotNullParameter throws a null-pointer-style exception naming "this$0". If the old helper threw a different type or a different message, anything that relies on that would see a change. I don't expect a caller to catch it, but that still needs a quick look. Whatever the old helper's exact form, the listener is presumably always built with a live activity, so in normal use nothing changes.

A test should build the listener for each variant 0 to 9 and one out-of-range value with a real or mocked PhoneMainActivity. It should then check the right selectTab or selectSection argument, or the right started activity class. The out-of-range value should land on "perfil". A second test should pass a null activity and assert that the thrown exception's message contains "this$0" and not a stringified object. That catches a swapped argument order directly.